The HTTP executor that turns our HttpRequest into an OkHttp call refers to every OkHttp type and method by short, unclear names such as ag, ai, ak, ae and single-letter calls like a() and d(). It is almost impossible to tell what the code does or to check it against the com.squareup.okhttp library, and it probably will not build against that library's public API. I want the executor written in terms of OkHttp's real, readable types and methods, with GET, form, JSON and multipart requests built exactly as they are today, so the network layer can be maintained.

Today the executor builds each request through classes named ag, ai.a_2, y, ak, af, ae, aa and j. Reading the call sites, I can still tell their roles. ag is the client, created lazily in getClient with a "please init client" warning. ai.a_2 is the request builder, y gathers form fields, ak makes bodies from a media type plus a string, file or byte array, af is a multipart builder set to a form type, ae parses media types, aa turns the header map into a headers object, and j is the call that createTask hands to OkHttpTask. The names say nothing, so every change here means guessing again. They also probably do not resolve against the com.squareup.okhttp public API at all.

My plan is a straight mapping onto OkHttp's real names with no change in behaviour. The client becomes OkHttpClient, the builder becomes Request.Builder, and the form builder becomes FormEncodingBuilder. Bodies come from RequestBody.create, multipart parts go through MultipartBuilder with type MultipartBuilder.FORM, media types come from MediaType.parse, and headers come from Headers.of. The method calls map to get(), post(...), add/addFormDataPart, headers(...), url(...), build() and newCall(...). I could add a thin wrapper of our own over these types, but that would only move the unclear names somewhere else. The executor already uses the library directly, so naming the library's own types is the honest fix.

The request logic itself has to stay exactly as it is, because callers rely on it. GET appends parameters to the URL and calls get(). A normal POST adds each map entry as a form field, sending a null value as an empty string. It then splits the getUrl string into key=value pairs and keeps only the pairs that split into exactly two parts. A JSON POST serialises params with JsonHelper and posts it with the "application/json; charset=utf-8" type. A file POST sends every File as a part named "Filedata", using the file name and an "image/png" type. Every byte[] is also sent as "Filedata", with "application/octet-stream; charset=utf-8". Any other value is added as a plain form part. Headers are applied only when the map is non-null. Nothing is executed here: the Call is only created and wrapped in an OkHttpTask.

The public signatures change too. getClient and setClient now take and return OkHttpClient, so any code that configures the executor's client needs to pass the real type, and I still need to check those callers. OkHttpTask has to hold a Call and use cancel(), execute() and body().string() in place of its single-letter calls. RequestPair should store a Request so the types line up across the okhttp package.

A few edge cases need care during the mapping. The single-letter a(...) was overloaded, meaning get(), post(body) or add(key, value) depending on where it appeared, so I have to match each call to its role and not rename it blindly. The same goes for af.e, which must become the multipart form type and not some other multipart subtype. ae.a in the constant and in the file branch must both become MediaType.parse with the same strings.

For tests, I would build one HttpRequest per method and ParamType and inspect the resulting Request. The GET URL and method should match. A normal POST should carry a form body with the map fields plus the pairs from getUrl, and should drop a malformed pair. The JSON body should have the expected content type and payload. A multipart body should have "Filedata" parts for a File and a byte[], plus plain fields for everything else. The headers from the map should be present. The returned OkHttpTask should wrap a Call built from the configured client.